The home screen's recommendation section can crash after a refresh or first load when the server's "entity" value isn't a list, for example an empty string or missing. The screen should skip building those items and stay up instead of crashing.

Right now the response handler casts MapUtil.getObjectInMap(result, "entity") straight to List<Map<String, Object>>. It then guards with !"".equals(entity), which compares a string to a list and so is always true. If the backend sends an empty string for "entity", the cast throws ClassCastException. If the key is missing and the lookup probably returns null, entity.size() throws instead. The guard was clearly meant to catch the empty-string case but can never do it.

I'll fetch the raw object first and only cast and loop when it is an instanceof List. That check also rejects null, so both failure shapes fall through to skipping the loop. A null check plus a string check would miss other unexpected types. The elements are still assumed to be maps, so that unchecked cast remains. The getHomeRecommShop call before this block is unaffected. A test should feed responses where "entity" is "", absent, and a real list, and confirm that only the list builds items and none of the three crash.